Nothing prompts the user about the HD install from the launcher today. Right after the launcher's startup scheduling, it should check whether the prompt is due and, when it is, show it on the UI thread, so users who qualify are told about it.

At the end of startup, the launcher schedules the report job through ReportScheduler.schedule(uiHandler) and posts MoPlusStarter to run 60 seconds later. No HD install prompt is ever shown. I am adding an HdInstallPrompt class in the recommend package. It has a static shouldPrompt() check, and it is a Runnable that I post straight to uiHandler. I put the check at the call site so nothing is queued when the prompt isn't due. I use a plain post instead of a delay like MoPlusStarter's, so the prompt comes up as soon as the current UI work finishes.

Whatever shouldPrompt() reads, such as install state or an already-shown flag, needs to be cheap here because it runs during startup. It also has to hold up if startup runs again. How HdInstallPrompt records that it has been shown still needs a look. A test should check that the prompt is posted when shouldPrompt() returns true and that nothing is posted when it returns false.